The gallery grid shows stale content when rows are recycled while scrolling. A tile for a missing file, or for a file without a .png, .jpg or .mp4 name, keeps the picture, play icon, shadow, duration and click or long-click handlers of whatever file last used that row. In selection mode a recycled tile can still respond to the long-press from normal mode. A video thumbnail or duration that finishes loading late can also land on a tile that now shows a different file. Each tile should show only its own file's content and behaviour.

Right now getView resets only the image alpha before binding. Everything else, including the drawable on imgSrc, the visibility of imgPlay, imgBottomShadow and txtTime, and the row's click and long-click listeners, is set only inside particular branches. If the file does not exist, or its name does not end in ".png", ".jpg" or ".mp4" (case-sensitive), nothing overwrites those views. In selection mode only the click listener is replaced, so the long-click from normal mode stays. Separately, every video bind starts a new MediaLoadTask on THREAD_POOL_EXECUTOR, and nothing stops an earlier task that still holds the same imgSrc and txtTime from writing into the row after it has been rebound.

I want every bind to start from a clean state. Before the branching I clear the drawable, hide the play icon, the shadow and the time label, and null both listeners. The existing branches then set up whatever they need. I could add else branches for each case instead, but resetting once up front covers every path, including the missing-file case. For the stale task, I store the running MediaLoadTask as a tag on txtTime, keyed by R.id.txtTime, because the task writes into that view. On rebind I cancel any task found there with cancel(false) and clear the tag. Once the new task is created, it goes into that tag. I still need to check that MediaLoadTask skips its onPostExecute writes when cancelled. AsyncTask does not call onPostExecute after a cancel, but the task's own code should be checked too. The comments describing the old leaking behaviour need updating.

A test should bind a row to a video file and then rebind it to a missing file and to an unsupported extension. After each rebind it should expect an empty image, hidden overlays and no listeners. It should also check that the first task is cancelled and that selection mode leaves no long-click listener.